When a group is closed, its links to nodes outside the group are not shown from the closed group. They should be drawn from the group node itself, so the collapsed network still shows how the group connects to the rest. Opening the group again must put every link back on the node it really belongs to, visible as before. The same must hold after the network is saved with a closed group and reopened: the reopened group shows its outside links, and opening it restores them. Without this, collapsing a group makes its connections disappear from view or lose their true ends.

Today `closeGroupNode` only hides the children and turns the group into a folder, and `openFolder` does the reverse. Neither touches the edges. A link from a child to an outside node stays attached to the now-hidden child, so the closed folder shows none of it. `convertToInterEdge` just calls `changeEdge` to move the edge onto the given nodes. The hierarchy manager is never told which nodes are the real ends, so once an edge is moved nothing records where it should return.

My fix is to let the hierarchy manager own the real ends. `convertToInterEdge` will register the edge with the manager's own `convertToInterEdge` instead of only moving it. After every close or open I will walk all edges. For each one I read its real source and target from the manager (its `b` and `c`, names that are unclear but give the true ends). I then find the outermost closed folder that holds each end, or the end itself if there is none. If the two shown ends differ and the edge is not already drawn between them, I move it there, register it again and set its visibility from both shown ends. I rebuild from the real ends every time, rather than tracking moves per group, because that handles nested folders and any order of opening and closing. I use the outermost folder because an inner closed folder inside a closed group is itself hidden. Edges whose real ends sit in the same shown node are skipped and keep their current place. Other callers of `convertToInterEdge`, probably the file loader, still need a look, since it no longer moves the edge itself.

Edge cases: a link fully inside the group must not become a self-loop on the folder. An edge already on the right ends must not be moved again. After reopening, the group is rebuilt from the file, so the real ends have to survive saving for the reopened folder to restore its links.

The test in `MainWindowTest` records each edge's ends before collapsing. It counts the links that cross the group boundary, one end inside and one outside. After closing, the group must have exactly that many visible links, and so must the folder in the reopened file. Expanding the reopened network must leave the folder with none, and as many visible edges as the original had. Expanding the original must put every edge back on its recorded source and target, visible. A small `visibleLinks` helper counts the visible edges that touch a node.